Our DPoP proof generator builds its signed JWT through one-letter jose4j calls (x, c, a, b, e, m, l, o) whose meaning is unclear and which probably do not match the library's documented API. That makes the code hard to review and fragile against library updates. The proof should be built through jose4j's documented, readable API, producing the same header and claims as today.

createProof builds a JsonWebSignature whose payload is a JwtClaims object carrying a fresh nonce as the ID, the "htm" method, the "htu" base URI and an issued-at time. It also sets a "typ" header of "dpop+jwt", the algorithm, the private signing key, and a "jwk" header holding the public key. The calls that do this are opaque. The same name e() means one thing on the claims object, another on the signature, and a third as a two-argument call on the headers. Nobody can check the intent without guessing, and the code depends on names the library probably does not guarantee.

I'll map each call to its documented counterpart: setPayload, setJwtId, setClaim, setIssuedAt and toJson for the claims, then setHeader, setAlgorithmHeaderValue, setKey, and getHeaders().setJwkHeaderValue for the JWK. The proof's content must not change, so I'll keep the comments and the order of the calls. Other call sites that use jose4j the same way probably need the same treatment and still need a look. A test should decode a proof and check several things: typ, alg and jwk in the header; jti, htm, htu and iat in the claims; that the signature verifies against the public key; and that two calls in a row give different jti values.